The key-handling and startup code in the view classes compares `status` against the bare numbers 1 and 3. It is hard to tell which game state each value means, and it is easy to get one wrong. Readers and future edits should be able to see at once that these are the started and game-over states.

In this view, `start()` sets `status` to 1 after `super.start()`, and the key-down handler branches on it. When status is 1, key presses are throttled so that any press within 200 ms of the last accepted one is dropped, and the rest are dispatched. When status is 3, Enter or DPAD_CENTER finishes the activity. Nothing at these sites says what 1 and 3 stand for, and the same bare literals are repeated across the sibling exam, mix, vocabulary and pay views. I am replacing them with `STATUS_GAME_STARTED` and `STATUS_GAME_OVER`, shared from the common base, so every view reads the same names.

The values must stay 1 and 3. Any other code that still assigns or compares raw numbers, for example wherever status is set to 3 at game end, needs a look so that behaviour does not drift. Behaviour should be unchanged. A test should pin down that keys are throttled after `start()` and that Enter finishes the activity in the game-over state.